The main activity is hard to read in a few spots. Its navigation drawer is held in a field called `result`, so calls such as `result.isDrawerOpen()` and the tests' `main.result.setSelection(...)` don't say what they act on. The bottom sheet's starting state is the bare number 4, with only a comment saying it means collapsed. `onOptionsItemSelected` also reads the item id into a local it never uses. I'd like these tidied so the intent is clear from the names alone, with no change in behaviour.

Today the activity keeps the MaterialDrawer instance in a package-visible field named `result`. It gets it from `new DrawerBuilder()...build()` in the setup code, registers the item click listener on it, and checks it in `closeDrawer()` and in the back-key branch of `onKeyDown`. There Back first closes an open drawer and returns true. `bottomsheetState` starts at the literal 4, and only a comment says that means collapsed. `onOptionsItemSelected` stores `item.getItemId()` in `itemId`, never uses it, and just calls the superclass.

None of this is a bug. `result` is simply a leftover builder-pattern name that hides what the field is, and the magic 4 depends on the reader knowing the support library's state values. I'll rename the field to `drawer`. I'll keep it a field with package visibility rather than making it private behind an accessor, because the instrumentation test reaches it directly as `main.drawer` and a rename is the smallest honest change. For the bottom sheet I'll import `BottomSheetBehavior` and use `STATE_COLLAPSED`. The comment then becomes redundant, and the value is tied to the library constant instead of a copied number. I'll delete the unused `itemId` local and the blank lines around it. The method can stay as a plain pass-through, since removing the override could be a separate decision.

Every use of the field has to move together: the build assignment, `setOnDrawerItemClickListener`, both null-and-open checks, and the test file's four `setSelection` calls. Anything else in the project that touches `testMain.result` would fail to compile. A project-wide search is still needed before I trust the rename. The int field stays public, so code that reads or writes `bottomsheetState` is unaffected. The new import assumes the design support library is already a dependency, and that's worth confirming in the build file.

For tests, the existing `theDrawerOpensSettingsSupportAndTheServerList` should pass unchanged apart from the field name. That means selecting drawer id 2 shows Settings, selecting it again gives a back stack of 2, id 6 shows Support, and id 1 returns to the country fragment with a back stack of 1. Those assertions show that the rename kept the drawer wiring intact.